Test classes in the Robolectric suite start the stub gateway and cloud servers but never shut them down. Servers left running from one test can leak into the next and make the suite order-dependent. Every test class should stop the servers once each test finishes.

DeviceListActivityTest sets up in its @Before: it builds DeviceListActivity through Robolectric and waits until 33 devices are shown. Nothing tears anything down afterwards. The other test classes, such as LoginActivityTest, RoomsTest and SceneButtonActivityTest, start servers in the same way, either through TestSupport.startServers, TestSupport.connectGateway or new ConnectedGateway(). None of them stop the servers either. So state from one test probably carries into the next: sockets, a connected gateway and stub data.

I'll add an @After method named stopServers to each class, and each one calls TestSupport.stopServers. That keeps shutdown in the one helper that already owns startup, so the test classes don't each know how the servers run. Per-class teardown is more explicit than a shared rule or a base class. It also covers classes like FloatWindowTest and CaptureActivityTest, which have no @Before at all. TestSupport.stopServers probably has to cope with servers that were never started, and it needs a look. Here I also need the imports for TestSupport and org.junit.After. To check it, run the suite in different orders and confirm each class passes alone and together with the rest.